The login presenter opens the third-party bind screen with bare numbers, 1 for the forgot-password path and 2 for the unbound-account path after login. Nobody can tell what those numbers mean without digging into the bind screen. The calls should name the mode they select, so the routing stays readable and cannot drift out of step with the screen.

Two paths in LoginPresenter open BindThreeAccountActivity. In the password-reset response handling, an is_bind of 1 makes the presenter call the bind screen with mode 1 and pass along req_id, account and password. After a successful login, a third_party_bind of 0 makes it call BindThreeAccountActivity.launch with mode 2, null google/facebook data, and extra and phone. The comments explain these literals in words, but the literals themselves say nothing. If the activity ever renumbers its modes, these calls will silently route the wrong way.

I'm replacing the literals with BindThreeAccountActivity.FORGET and BindThreeAccountActivity.BIND_ACCOUNT. This assumes those constants already exist on the activity with values 1 and 2, which I still need to check. Because only this file changes, I won't add them here. Using the activity's own constants is better than defining local ones in the presenter, because the activity is what interprets the value. I'll also update the comments to name the modes. Behaviour should stay the same. A test should assert that each path still launches with mode values 1 and 2 respectively.